The XML helper methods used throughout the serialization classes have single-letter names such as i, q, h, n, a, c, e and k. A call site gives no hint whether it reads text, a boolean, an integer, a list of child elements or writes one. This makes the parsing and writing code in handlers like the deleted-IM handler hard to read and review. The helpers should have descriptive names and every caller should use them, with no change in behaviour.

In parseXml the handler collects child nodes with DomHelper.i for both "imIds" and "conversationIds". It pulls each item's text with DomHelper.q, using a null key so the text comes from the element itself. It reads "all" through DomHelper.h and "totalImUnread" through DomHelper.n. Only the argument types and the setters they feed tell you that h returns a boolean and n an integer. I'm renaming the helpers to childElements, readText, readBoolean and readInteger on the reading side. On the writing side a, c and e become appendText, appendList and appendObject, and on the reading side k becomes childElement. Wrapping the cryptic calls locally would be another option, but it leaves the helper's own names opaque everywhere else. A straight rename keeps the signatures and the argument order.

Because this is a pure rename, the semantics must stay exactly as they are. A null list still leaves imIds and conversationIds alone, and repeated loads still append without clearing, as the comments say. The optional flag stays false throughout. Every other serializer that calls these helpers, including ImFilter, Buddy, Participant and FrameworkAccountInfo, has to move in step or the build breaks. The remaining callers still need a sweep. Existing round-trip parsing tests should pass unchanged. A useful test would parse a document with several ids and check the values of all and totalImUnread.